The Robolectric UI tests each carry their own copies of the same small view helpers. There is a "card in front" lookup, a read-a-TextView's-text helper and a "the phone lost its network" step. DeviceSettingsTest even reaches into DevicesTest for text() and leaveWifi(), so one test class depends on another's package-private statics. StoreScreens and AuthTest have their own variants too. Each test should get these helpers from the shared test harness, so that tests stay independent and a change to how a card or text is found is made in one place.

Today DeviceSettingsTest defines a private top() that asks the desktop activity's fragment manager for the fragment in R.id.card_fragment. Its find(id) and waitForTop go through top(), and text(id) casts find(id) to TextView. For the device list rows it calls DevicesTest.text(view, id). In the shut-down test it calls DevicesTest.leaveWifi(), which clears the active network on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. StoreScreens has its own top(), text(), shown() and a recursive text search. AuthTest uses its own card(login). These are all the same few operations written several times.

The real smell is the cross-test dependency. DeviceSettingsTest only compiles because DevicesTest keeps text and leaveWifi as static package members. If someone tidies DevicesTest, the settings test breaks for no reason of its own. Test utilities belong in Harness, which the tests already use for launch, waitFor, wifi and closing the app. So I am moving card lookup, view text, and going offline into Harness. The other test files then call Harness.card(activity), Harness.text(view, id) and Harness.offline() instead of each other.

I considered keeping a private top() in DeviceSettingsTest as a thin wrapper around Harness.card(desktop). I prefer to drop it and call Harness.card(desktop) directly in find, text and waitForTop. The wrapper adds nothing, and the direct call makes it clear that the lookup is the shared one. For text(id) I am not keeping the cast through find. I pass the card's view into Harness.text, which leaves the TextView cast inside the harness and lets the TextView import go. The list-row assertions use the same Harness.text(list.getChildAt(n), id), so there is one text reader for both cards and rows.

Behaviour has to stay identical. Harness.card(desktop) needs to return the fragment from R.id.card_fragment exactly as top() did, because waitForTop relies on type.isInstance over it. That check must still return false when no card is attached yet, not throw. find still calls getView() on the result, so it has the same null exposure as before. Harness.offline() must do what leaveWifi did: null the active network info and send the connectivity broadcast. Otherwise the "This Karma is switched off." state never shows and the waitFor times out. I still need to confirm that Harness.text keeps toString() on getText() so the equals comparisons behave the same.

Other files move with this. In DevicesTest I delete text and leaveWifi, together with the shadowOf, Intent and ConnectivityManager imports, and its assertions switch to Harness.text. StoreScreens drops top, shown, text and its private search in favour of Harness.card, Harness.shown, Harness.text(activity, id) and Harness.withText. Its until loops become Harness.waitInTime with a 15000 ms bound, and its @After calls Harness.closeAll(). AuthTest replaces its local card with Harness.card. Any remaining callers of the removed DevicesTest statics probably also need a look.

No new tests are needed, since this is a refactor of test code. The existing suites are the check. DeviceSettingsTest must still see "Free Wi-Fi", "Karma Wi-Fi" and the custom name propagate to the list rows. It must still see the hotspot row sorted first with "LTE". After Harness.offline() the device must show as switched off with no click listeners on turn-off and restart. Every one of these should pass unchanged, with the same timeouts as before.